On the address map screen, tapping the detail address to open the detail page sets things up so that the next location fix re-centres the map on the device's position. The user loses the place they picked and comes back to a map centred elsewhere. The chosen place should stay put after a detail tap. Separately, the geocoder search should be released when the screen is destroyed, as the suggestion search already is.

Right now the tv_detail_address branch of the click handler sets isFirstLocation to true before it starts AddressDetailActivity. The location callback moves the camera only while isFirstLocation is true, and then resets it. So the first location fix after a detail tap snaps the map back to the device's own position and throws away the place the user chose. What I want is for the detail tap to leave the camera where it is. I'll set the flag to false in that branch rather than just removing the assignment, because that also cancels a pending recentre if the flag happened to be true at that moment. The confirm tap still sets the flag true, so I'll update the comment in the location callback to name only confirm as the trigger that re-arms it.

In onDestroy, mLocationClient is stopped and suggestionSearch is destroyed, but GCSearch, the geocoder, is never released. I'll add GCSearch.destroy() there and widen the comment to mention it. A test should check that a location update after a detail tap does not change the map status, that one after a confirm tap still recentres the map, and that destroying the activity raises no error from the geocoder teardown.